The search results screen should offer the quick ways to narrow results that users expect: a row of suggested categories and a row of filter shortcuts above the products. Tapping a shortcut such as Kategoria or Cena should open that filter's sheet, and confirming it should narrow the results and close the sheet. Tapping a suggested category should show the results in that category. In the price range sheet, the max field should start at the highest price found, rounded up, and a value typed there should stick and be applied. All of this needs screen tests that run against the backend replacement.

The screen tests today submit a query and read back the product titles. Their click helper waits for the first node whose texts contain the given string, then walks up to the nearest ancestor with an OnClick action and invokes it. It never checks whether that ancestor is enabled. The node list puts the activity's window first and the dialog windows of the shown sheets after it. That was fine while the tests only touched the main screen. Now the results screen gets the suggested categories and filter shortcuts rows, and those rows open filter sheets, so the tests have to work inside a sheet shown over the window.

Two problems follow from that. First, a label such as "Gry planszowe" can show up both in the suggested categories row on the window and in the category sheet. With the window searched first, clicking it after opening the Kategoria sheet would hit the suggestion instead of the sheet's option. I put the sheets' decor views first and the activity window last, so a text showing in a sheet wins while the sheet is open. The suggested-category test runs with no sheet open, so it still reaches the window's row. Second, the sheet's show-results button is disabled until the count arrives. Clicking it too early would either do nothing or invoke a disabled action. So the click helper now awaits a clickable ancestor that lacks SemanticsProperties.Disabled, and folds the whole lookup into the await rather than awaiting only the text node. The failure message that lists the visible texts stays the same.

The button's label in tests is the placeholder string "g", so the tests click "g" and a comment says why. Probably no other visible node carries "g" as a whole text entry, because the match is on whole entries and not substrings. Still, searching sheets first makes the sheet's button the one that is found.

The range sheet needs more care. Its fields are the nodes with SetText, min first and then max, so I take the one at index 1 and read its EditableText through a small helper. The max should come up as "160", the highest price rounded up, so I await a non-empty value before touching it. Then the test requests focus, sets "50", and fires the IME action, because Done leaves the field and that is what submits the range. Only after that does it click show results. There is a real bug behind this. RangeTextFields feeds each RangeInputField's rawValue from minRangeText and maxRangeText instead of the field state's own value. That probably makes a typed value get replaced by the upstream text, so the range never sees "50". Both fields should read minField.value and maxField.value.

Wiring also has to change outside the test. The screen module list needs FlavorCommonModule, because the sheets get their delegate from it and the sheet fragments would otherwise fail to resolve it under Koin. The range sheet's call to FilterRangeSheetScreen, and that screen's calls into FilterSheetContainer and FiltersStickySection, use parameter names that still need a look against the current signatures. The fragment has to host the Compose rows and show the category, choice and range sheets, along with the info and tooltip sheets, when the view model's events ask for them.

The tests should pin down three things. The category shortcut opens its sheet, and picking "Gry planszowe" and confirming leaves "Wsiąść do pociągu" and "Dobble" with no sheets left open. A suggested category alone gives the same two titles. In the price sheet, a max prefilled at 160 and lowered to 50 leaves "Lalka" and "Pan Tadeusz".